The profile list screen calls event posting, debug logging and the tooltip balloon delegate through short, unclear aliases such as us.c_2.c().l(...), st.a_2.f(TAG).a(...) and yk.l_2(...). That makes the sign-out path, the logging and the tooltip setup hard to read and hard to search for. The same aliases appear across other fragments and the token authenticator. These call sites should use the real library APIs, and nothing the screen does should change.

Today this fragment posts SignOutEvent(false, "SIGNOUT-0002") through us.c_2.c().l(...) in two places. One is inside the context branch when the app is in the background. The other is in the run fallback when there is no context. onViewCreated logs the isEdit, isLaunch and isAfterSso flags through st.a_2.f(TAG).a(...). The balloon property is delegated to yk.l_2(this, TooltipViewModel::class).

Going by how the other call sites map, c_2.c() corresponds to EventBus.getDefault(), and .l to post. In the review list, .o maps to postSticky, .r to removeStickyEvent, and l_2 to @Subscribe. On the logging side, a_2.a maps to Timber.d, a_2.d(e) to Timber.e, and f(TAG) to Timber.tag(TAG). The balloon delegate maps to FragmentBalloonLazy.

I am replacing the calls one for one rather than adding a wrapper of our own. A wrapper would just be another layer of indirection, and the point here is readability. The receiver and its arguments stay the same: `this` and TooltipViewModel::class for the balloon, and the same SignOutEvent arguments for the posts.

Each import needs care. I need org.greenrobot.eventbus.EventBus, timber.log.Timber and com.skydoves.balloon.internals.FragmentBalloonLazy. Because FragmentBalloonLazy sits in an internals package, I should check that the balloon version on the classpath exposes it.

Other files follow the same mapping. That includes the collection fragment, the download tickets fragment, the token authenticator and the review list, and probably more beyond those. Where a file imported a_2 or c_2 directly, those imports get swapped too.

There is no new logic here, so the tests should pin down that behaviour is unchanged. An SIGNOUT-0002 error, or a failure during launch, should still deliver SignOutEvent to a subscriber registered on the default EventBus. This should hold both when there is no context and when there is a context and the app is backgrounded. The tooltip balloon should still resolve in the fragment.